The hand-written data binding classes compare variable and field ids against two separate holder classes, bindings.BindingIds and constants.BindingIds. Those ids can drift from the ids the rest of the app passes in and notifies with. The result is that setVariable can silently ignore a value, or a property change can fail to trigger a rebind. All of these bindings, including the schedule day cell, should use the single shared id source in com.module.entities.BR.

Today this day-cell binding reads its ids from bindings.BindingIds, while some sibling bindings read theirs from constants.BindingIds. That means two id sources exist, and neither is guaranteed to equal what callers use. Three places depend on these ids. In setVariable, a variable is accepted only when the id equals item, and any mismatch makes the call fall through and return false. setStatus calls notifyPropertyChanged with that same id. onChangeStatus checks the field id against colors to set dirty bit 1, and against selected to set dirty bit 2. If ItemScheduleStatus raises notifications with ids from com.module.entities.BR, probably none of these comparisons match. The cell would then never redraw its colours or its selection state.

I'll point every comparison and notification at com.module.entities.BR and leave the dirty-bit logic untouched. I considered aligning the two BindingIds classes with each other instead. That keeps duplicate tables around that can drift again, so I'm not doing it. Other bindings that now check BR._all need the same switch; some of them used BindingIds.all without the underscore. I still need to confirm that BR actually defines item, colors and selected, and that ItemScheduleStatus notifies using those ids. A test should check that setVariable(BR.item, status) returns true and stores the status. It should also check that onChangeStatus with BR.colors sets bit 1, and that BR.selected sets bit 2.